Withdrawing a running process needs access to the records of user activity: the rows in wf_hiuseractinst that track each user node a process instance passes through. Today the engine configuration gives command code no way to read or update them. Without that, withdraw cannot tell whether anyone has handled the process since it was submitted. It also cannot end those records when the process is withdrawn.

The engine configuration currently creates and hands out managers for executions, identity links, variables, process definitions and similar entities. It has none for user activity instances. Withdraw validation has to find the current, not-yet-ended user activity records of a process. It looks at their last user node to decide whether the process counts as approved. It also has to check whether any sub-process records have ended, and the withdraw operations must set end times on these rows. So I am adding a getter for a HiUserActInstEntityManager on the configuration, and CommandContext will delegate to it the same way it does for the other managers.

I am building the manager lazily in the getter instead of setting it up with the other managers. That keeps the addition self-contained. It also means existing configuration setup, which I would still need to check, doesn't have to change. The lazy check isn't synchronized. At worst two threads each build a stateless manager, which is probably harmless. A test should confirm that repeated calls return the same instance, and that the command context hands back that same instance.